The SOAP client class these property-tax search screens use is called CdmaSoapService. The name doesn't say what the class is for, which is looking up property tax, assessment numbers and arrears. It should carry a name that says what it does, and every screen that uses it should refer to it by that name. This makes the code easier to follow.

Right now the background task in SearchHouseActivity creates a CdmaSoapService. It makes two calls in sequence: getAssmntNumberByHouseNo turns the door number into an assessment number, and that number is then used to fetch arrears. SearchPTINActivity builds the same service to call getTaxArrearDetails. I'm renaming the class to PropertyTaxSoapService and leaving its methods and constructor signature untouched, so the call sites only change in the import and the type name. I could also rename the local variable cdmaSoapService, but I'll keep it to make the change small. It looks a bit stale next to the new type, and I may tidy it later.

The class file itself has to be renamed, and every other reference to the old name needs a search, including javadoc like the one in SearchPTINActivity. There's no behaviour change here. The main check is that the project compiles and that a house-number search still returns arrears the same way it did before.